When a held button's touch gesture is cancelled, for example because a parent view takes over the gesture as a scroll, the repeating press action keeps firing indefinitely. Only lifting the finger stops it. A cancelled press should end the repetition just as a release does.

OnPressListener starts a background thread on ACTION_DOWN, and that thread keeps calling the press action every onPressRate milliseconds while isPress stays true. Only the ACTION_UP case clears the flag. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so isPress is never reset and the loop runs forever. There is a further problem. The flag is written on the UI thread and read on the worker thread, but it is a plain field, so the worker is not guaranteed to see the write. I'll make it volatile rather than add locking, because a single boolean handoff needs nothing more.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case, with a comment saying a cancel ends the press. A test should attach the listener to a view, send ACTION_DOWN, and wait for at least one press. It should then send ACTION_CANCEL, let things settle, and check that the press count stops growing over a later interval.